Update offers whose download link starts with https are treated as "no update", so users on such servers never see them. The update answer also carries an md5, but the downloaded package is installed unchecked. Https offers should show, and a package whose md5 doesn't match should be dropped, not installed.

Right now UpdateChecker sends whatNoUpdate unless downloadUrl is non-null and starts with "http://". That one prefix test is why https links are ignored. I'll keep the null check and accept either "http://" or "https://", so other schemes still count as no update.

The md5 is probably already parsed into a local next to description, but it never reaches the dialog. So I put it in the Bundle under "md5". DownloadClickListener then passes bundle.getString("md5") into DownloadDialog.download, which needs a third parameter.

I could hash the finished file, but that means reading it twice. Instead I feed a MessageDigest inside the existing copy loop, then compare its zero-padded %032x hex form with the offer, ignoring case. The check is skipped when md5 is null or no longer than 10 characters, so offers without a usable md5 still install. A mismatch throws an IOException before the rename. I still need to confirm that the existing failure path deletes the .tmp file.

A test should cover two things. First, an https offer shows the AlertDialog. Second, a served package whose md5 differs leaves neither the apk nor its .tmp behind and starts no install activity.